The Builder classes for the greedy bet-on messages (Request, Response and BetOnInfo) do not supply their field accessor table. Any reflection-based use of these builders cannot resolve fields through the builder. That includes setting fields by descriptor, merging from another message, JSON or text-format parsing, and printing. Each builder should expose the accessor table tied to its own message and builder classes, as other generated messages do.

Each nested Builder in GameGreedyBetOn has a static getDescriptor that returns the matching internal_static_..._descriptor, and a maybeForceBuilderInitialization. None of them overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder relies on that method for everything done by descriptor: getField, setField, hasField, clearField, repeated-field access and the generic merge path. Without it, the builders cannot take part in that machinery. The outer class already declares the matching internal_static_Game_GreedyBetOn_Request_fieldAccessorTable, _Response_ and _BetOnInfo_ tables, so the tables exist but nothing hands them to the builders. The same gap appears in other message classes, such as ActivityConfigInfo's Response and GreedyConfigInfo builders, so the fix probably has to be applied file by file.

I'll add a protected override of internalGetFieldAccessorTable to each of the three builders. It returns the corresponding table after calling ensureFieldAccessorsInitialized, passing the message class and its own Builder class. That lazily binds the reflective accessors the way standard generated code does. The alternative is to construct the accessors inside the builder, but that would duplicate what the outer class's tables already provide. I should confirm the outer static initializer actually assigns these table fields. If it does not, the call will fail with a null reference. A test should build each message through its builder using setField with a field descriptor, read the value back with getField, and check that a reflective merge round-trips.